When the game asks for a new language pack and the URL answers with something that is not a pack (say, an HTML page), the download in the config view model fails inside its coroutine. Nothing handles the failure, so it can take the app down. The same happens when the FCM token upload is refused by the server (for example a 401 on an expired session). A bad pack URL should leave the current language version untouched, and a refused token upload should store no token. Neither should crash the app.

The language update in ConfigViewModel starts a coroutine with viewModelScope.launch(Dispatchers.IO). It downloads langUrl, reads the body as a string and then parses it. If the body is an HTML page, parsing or later steps probably throw. The exception escapes launch with no handler and reaches the thread's uncaught-exception handler, which means a crash. uploadFCMToken has the same shape. It calls configStore.bindFcmToken, and on a 401 that call probably throws before the error_code check runs. I could wrap each body in try/catch, but adding a no-op CoroutineExceptionHandler to the launch context is smaller. It still keeps the existing rule that the token is saved only on CODE_SUCCESS and the version only after a good pack. While I'm here, the two asset reads hand gson a bare InputStreamReader, so I'll wrap them in use to close the stream.

Tests should pin down behaviour, not internals. In GameBridgeTest I'll call SetLangVersion pointing at the test server's web/lang page. In TokenUploadTest I'll set an expired session and feed onNewToken through the messaging service, idling the main looper so the event reaches the app. In both, I swap in a default uncaught-exception handler that collects throwables. I wait until viewModelScope's job has no children left, then restore the old handler. Each test asserts that nothing was collected. The first also checks that getLangVersion is unchanged, and the second that FCM_TOKEN is not the new token.